Several list screens build a GBaseAdapter with their own list, later add to or change that list and call notifyDataSetChanged, but the rows never update. The adapter only ever shows the snapshot it was given, so screens such as my circles or a topic's likes stay empty or stale. Some rows, such as the reminder list's, also bind wrongly because their holder lacks data it needs when binding. Lists should follow the caller's list, and every row should bind correctly.

Today the constructor copies the given list into a private final ArrayList. Any later change the caller makes to its own list is invisible, and notifyDataSetChanged has nothing new to show. I will keep the caller's list itself and drop final from the field. When null is passed, the empty ArrayList stays. The class doc has to say the list is kept, not copied. Keeping the list creates an edge case in setItems. If a caller passes back the same list the adapter already holds, clear() empties it before addAll, and both sides end up empty. So when the argument is identical to the held list, I only notify and return. A test should pin down three things: mutating the passed list and then notifying changes getCount, setItems with the held list keeps its contents, and setItems with null or another list still replaces the contents.

The binding problem is in getView. It passes bindData a viewType worked out elsewhere, probably from the shared typeHolder, not from the row's own holder. Some holders store state in getViewItemType that bindData then relies on; ReminderListViewHolder keeps the chatter id. When another holder computes the type, the row's holder never gets that state. I will have the row's own holder call getViewItemType on its current item and pass that result to bindData.